The mapper that switches on classId still casts its context and inputs to in-house stream, scheduler and callback types (Observable3, EventStream, Scheduler3, Callback3). The objects reaching it are the library's own: RxJava's Flowable and Scheduler, and Kotlin's Function1. The sibling mappers are moving to those types too. Having two names for the same concepts means casts that can fail, or adapter code, wherever the two meet. I want every case to work with the library types directly, with no change in what any case emits, in which order, or under which timeout.

Today several cases in SwitchDispatcher.apply lean on the in-house types. Case 2 wraps the phase in a DeferredValue and, only for StartupPhase.UI_STARTUP, adds a 20-second timeout on context cast to Scheduler3. Case 6 casts context to EventStream before filtering and collecting. Case 11 casts the input to EventStream and runs scan from FALSE, startWith FALSE, distinct and switchMap. Case 12 returns Observable3.ofValue(TRUE) for a true input. Otherwise it maps the session's updates, cast to EventStream. Case 13 reads Observable3.BUFFER_SIZE and types its SingleValueObservable as Observable3. Cases 17 and 18 hand a Callback3 to ProtoEnumUtil.

The problem is that the rest of the code is settling on io.reactivex.Flowable, io.reactivex.Scheduler and kotlin.jvm.functions.Function1. The neighbouring mappers already cast their owners and targets to those and build values with Flowable.just, Flowable.empty and Flowable.combineLatest. If this dispatcher keeps casting to the old names, a library object passed as context or input fails the cast, or someone has to keep wrapping it. I also don't want two parallel vocabularies for streams and callbacks.

I'll swap the types at each cast and declaration site and leave the call chains alone. Adapters between the old and new types would keep both alive and add a layer to every stream. Keeping the in-house names as a facade hides nothing useful. The rules in each case stay the same. The ofValue call becomes Flowable.just(Boolean.TRUE). The buffer-size constant becomes Flowable.bufferSize(), which is probably not used beyond being read here. Imports for Flowable, Scheduler and Function1 go at the top.

Some of this only compiles if the signatures line up. DeferredValue.timeoutAfter has to take a Scheduler. ProtoEnumUtil.invoke and invokeWith have to take a Function1. SingleValueObservable has to be assignable to Flowable. The chained calls (collect().mapResult, toFlow(FlowSharingMode.LATEST), scan/startWith/distinct/switchMap) must resolve on the stream type these casts now name. All of this still needs a look. SheetModelHolder reads Flowable.bufferSize without parentheses, so I should check that the files agree on how the buffer size is read. At runtime a context of the wrong kind still fails with a ClassCastException; this only changes which type is expected. Case 13's pendingEvent.getClass() null check stays where it is.

Other pieces move with this. DownloadsPageElementMapper, MultiFunction and SheetModelHolder get the same swap. Whatever builds these dispatchers has to pass library Scheduler, Flowable and Function1 instances as context. Helpers such as Utils.mapValue, the AutonavBlockImpl lambdas and ProtoEnumUtil need matching parameter types.

Tests should pin down that behaviour holds:
- Case 2 times out after 20 seconds on the supplied scheduler only for UI_STARTUP, and returns the bare deferred value for other phases.
- Case 11 emits FALSE first and then only changes.
- Case 12 emits a single TRUE and completes for a true input, and otherwise follows the mapped session updates.
- Case 13 emits the pending event before anything process produces for it, and throws NullPointerException for a null event.
- Cases 17 and 18 pass a Function1 context through to ProtoEnumUtil and return its result.